Code across the app calls the null-or-empty helpers on `CollectionUtil2`. The wanted outcome is that callers go through `CollectionUtil` instead, so there is one collection utility name to use. Every caller should behave exactly as before.

In `LinkageOutputDao`, the "custom notification" branch checks `customNotification` with `CollectionUtil2.isEmpty`. When the list is empty, it adds a single `LinkageResult` and then marks the list so no second notification entry gets added. Other classes make the same kind of call, including `SqlUtil`, `TimingUtils`, `DataCleaner`, `SceneUtils`, `ActivityStack`, `InFlightSet` and `ApWifiListAdapter`. They pass lists, maps, varargs arrays and raw `Collection` casts, and use both `isEmpty` and `isNotEmpty`.

The job is to swap the import and the class name on each call, and to change comments that mention `CollectionUtil2`. Nothing else should change. I still need to check that `CollectionUtil` has overloads for every argument type these callers pass, and that a null argument counts as empty in the same way. If it doesn't, the checks on `customNotification` and `activityNames` would act differently. More files call the old name than the ones listed above, so I need a full search to catch them all. A test should confirm that a linkage with several custom-notification outputs still produces only one result.